The course purchase screen has three failures. If a payment-status response comes back after the QR payment popup has closed, status polling starts again. The student info view crashes when the sex value is missing. Tapping buy crashes on the direct-purchase path, where no discount was picked. Fix all three so that polling runs only while the QR popup is open and neither screen crashes on missing data.

Right now `onPayQuerySuccess` calls `startIntervalObservable()` on every successful query. That call does nothing once the poll is running, but nothing checks whether the QR popup is still visible. A query response that arrives after the popup is dismissed, or after status "1" ends polling and closes it, can start a new 3-second interval behind the user's back. I'll wrap the call in a check that `popupQRCode` is non-null and `isShowing()`. The first query from `showQRCodeDialog` still starts the interval as before. Stopping the interval on dismiss would be another approach, but it would not stop a late response from restarting it, so guarding at the start is simpler. I still need to look at whether a stale poll that is already running ever gets disposed elsewhere.

Two null crashes remain. `mSex.equals("1")` throws when `mSex` is null, and unlike the other fields it is not checked for empty. Flipping it to `"1".equals(mSex)` keeps the rule that "1" shows male and anything else shows female, with null falling to female. `discBean` is set only on the discount path, so a direct buy through status "2" can leave it null and `discBean.getId()` throws. Sending null for the discount id in that case looks right, but I should confirm that `onBuy` and the backend accept a null id. Tests should cover a late query response after dismiss not restarting polling, a null sex value, and a buy with no discount selected.